When the wallet balance request returns 200 with an empty body, the wallet screen gets no callback and is left waiting. For non-200 errors, users see a meaningless object description instead of the server's message. Both cases should show a useful error.

Right now WalletBalanceCallback handles 401 by calling onWalletLoading. On 200 it checks body() and calls onWalletLoaded or onWalletError based on status. If body() is null, nothing happens, and the existing comment says so. Whatever depends on walletCallback never hears back, so the UI probably stays in a loading state. The else branch passes errorBody()!!.toString(), and on an OkHttp ResponseBody that gives the object's default string, not the payload. I need string() to read the actual error text.

For the null body I add an else that calls onWalletError with AppUtils.SOMETHING_WENT_WRONG, which I'm assuming is the shared generic message. Showing the generic message beats showing nothing. The try/catch still only logs listener exceptions. string() consumes the body and can throw, and in the else branch it sits outside that try. A null errorBody() also still throws there. Tests should check that a 200 with a null body reports the generic error, and that a 500 with a text body forwards that text.